When the saved autofill info is stored as an empty string rather than missing, the autofill popup fails while parsing it as JSON. An empty saved value should be treated the same as nothing saved. That means type 0 starts from an empty object and the case reports "first_time".

Right now `AutofillState.savedInfoJson()` can return null or a string. In the popupType 0 branch I only guard against null before calling `JSONObject(savedInfo)`, and in the autofill-case calculation I only use `?.let`. An empty string passes both checks and goes into `JSONObject("")`, which throws a JSONException. That probably aborts the popup handling. It can happen if the saved info was cleared by writing an empty string, or was never written in some path. Given the comment's rule that "first_time" applies when nothing is saved, empty should mean the same as absent.

I could make `savedInfoJson()` itself return null for empty. But that touches shared state code whose other callers I haven't checked. So I'm handling it at these two parse sites: `isNullOrEmpty()` for the savedMap, and `takeIf { it.isNotEmpty() }` before the `let`. A blank or whitespace-only string would still throw, and malformed JSON is not covered either. Tests should stub an empty saved string and assert two things: type 0 builds from an empty JSONObject, and autofillCase is "first_time" without an exception.